The manager module has several overlapping adapters for the same things. One is the counselor strip at the top of the case customer, clue customer and distribute customer screens, which exists as both CounselorTitleAdapter and CounselorAdapter. Another is the case customer list. Each copy has its own API, and the case customer list screen in particular still depends on the old ones. I want these screens moved onto the shared counselor tab and customer list adapters. Tapping a counselor should still scroll it into view, highlight it and reload the list, and tapping a customer should still open its details.

Today ManagerCaseCustomerListActivity builds its counselor strip with CounselorTitleAdapter and its list with CaseCustomerListAdapter. When a counselor is tapped, the click callback does several things. It smooth-scrolls rvCaseCustomerTitle to the tapped position. It stores item.userId as counselorId and the position as counselorIndex on the view model. It calls loadFirst, and it marks the row through setSelectedPosition. A second path further down, when counselor data comes back, also calls setSelectedPosition(index) and then notifyDataSetChanged. The customer click passes item.customerId and item.userCustomerId straight into RoutePaths.openCustomerDetails, together with viewModel?.buildingId and true.

The clue customer list and distribute customer screens are moving to CounselorTabAdapter in the same pass, so this activity has to follow. Otherwise the old title adapter stays alive for one caller. The replacement is built the same way, with the activity, the counselor list and a (position, item) callback, so the construction stays the same. The selection API differs, though. CounselorTabAdapter exposes selectedPosition as a property, so both places that set it become assignments. Because notifyDataSetChanged is still called after the loop in the data path, the highlight should still refresh there. In the click path the assignment alone has to trigger a redraw. I need to check that the selectedPosition setter in CounselorTabAdapter notifies, or else add a notify call, so a tapped tab does not stay visually unselected.

For the list, CaseCustomerListAdapter is replaced by CustomerListAdapter. Its click callback seems to hand back a nullable item, so the field reads become item?.customerId and item?.userCustomerId. I am not adding a guard that skips navigation when item is null. With a null item, openCustomerDetails would receive null ids, and I should check how it treats those. If the adapter never emits null, this only satisfies the type. The imports and the two field declarations change type as well.

Once done I should confirm that nothing else in the module still imports CaseCustomerListAdapter or CounselorTitleAdapter before deciding whether they can go. A check on this screen should confirm three things. Tapping a counselor moves the highlight and sets counselorId and counselorIndex. Reloading counselor data re-highlights the stored index. Tapping a customer opens details with its customerId and userCustomerId plus the building id.